Several profile-editing fragments carry local names that are misspelled or misleading, and this makes the code hard to read and easy to misread. In the contact info screen, the country list type has a typo and the duplicate-check method for the father's number is named like a boolean query even though it returns nothing and starts the save flow. Sibling screens have similar problems, with numbered or generic names for typed lists and adapters. The names should say what the values are and what the methods do. Behaviour must stay exactly the same.

In the contact info fragment, the type token for the country list is stored in a local called countryLitType, which is a plain typo. The fragment then reads both city and country lists from shared prefs before the request that calls bindUserData. In that request's callback, the first element of the parsed contact list goes into a temporary and the temporary goes straight to bindUserData. The method isCheckFatherNumberDuplicate is void. It asks the server whether the parent number and its country code are free, and updateContactInfo runs only from its "Available" reply. The "is" prefix makes it look like a predicate that returns a result, which misleads anyone reading the save path.

I will rename the local to countryListType and pass contactList.get(0) directly, dropping the one-use temporary. I will call the method checkFatherNumberDuplicate. The comment in updateContactInfo refers to the method by name, so it has to change with it. I am renaming rather than restructuring, for example by making the check return a boolean, because the check is asynchronous and the update can only run from its callback. A true predicate would misstate how the flow works. The method is private, so any other callers would be inside this class. A search of the class should still confirm that the call site in the save handler is the only one.

The same pass covers the other fragments. In the education fragment, listType2 and dataAdapter2 become medium-specific names, and the id captured for deletion becomes deletedEducationInfoId. In the employee fragment, arrayUsers and userModel become employee names. In the expected info fragment, the two request methods get names that match the DesireEduInfo and BasicInfo data they fetch, and the fully qualified retrofit2.Call becomes plain Call, which assumes Call is imported there. No logic changes, so the test is that everything still compiles and behaves as before. The duplicate check should still gate updateContactInfo, and contact binding should still use the first element.